The test helper that puts a fake watch nearby only covers scans started after the watch appears. If the app's BLE search is already running, the watch never reaches it, because nothing hands the result to the scans in progress. That leaves us unable to test a watch showing up mid-search. Tests also have no way to ask whether the app's search is running at all. Both are needed to check search behaviour: discovery while scanning, and that scanning starts and stops when it should.

Right now `advertise` builds a `BluetoothDevice` and a parsed `ScanRecord` carrying the name and the adapter number in the manufacturer data. It then calls `addScanResult` on the shadow of the adapter's `BluetoothLeScanner`. The shadow keeps that result for scans the app starts afterwards. A scan that is already registered gets nothing, so a test cannot model a watch coming into range while the app searches.

I'll keep the `addScanResult` call so later scans still see the watch. I'll also walk the shadow's `getScanCallbacks()` and call `onScanResult` on each one with `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` and the same `ScanResult`. That is what the real stack delivers for an ordinary match.

Delivering inline on the calling thread means tests must call `advertise` from the main thread. The app's callbacks then run as if the Bluetooth stack had posted them there. I'll say so in the javadoc.

There is a simpler route: a fresh scan picks the watch up anyway, so tests could restart the search. But that would not test the live path the app relies on.

For the second need I'll add a small query, `searching()`, that reports whether any scan callback is registered. Tests can then assert that the search starts and stops. This probably depends on the app calling `stopScan` with the same callback it registered, which is worth confirming.

Calling a callback may lead the app to stop scanning, so the shadow's callback collection could change while I loop over it. That needs a look. If it is a live set, I'll iterate over a copy.

Tests should pin down three things: a watch advertised mid-search shows up without a rescan, `searching()` goes true while scanning and false once the search ends, and a watch advertised with no scan running still appears when a scan starts.